When placing an order, or when the unit price lookup fails, the error message the server sends back can show up garbled. This happens when the message contains non-Latin characters and the response does not declare a charset. Users need to see that text correctly, because it explains why the request failed.

In both error listeners, the price lookup and the order submit, the body is decoded with `HttpHeaderParser.parseCharset(error.networkResponse.headers)`. It is then parsed as `GetUnitPriceWWResponse` or `CreateOrderFBWWResponse` and its message is shown. As far as I know, the one-argument form of `parseCharset` falls back to ISO-8859-1 when Content-Type has no charset parameter. Our server probably sends UTF-8 JSON without declaring it, so multibyte text is decoded byte by byte and comes out as mojibake.

I could hard-code "UTF-8" in the `String` constructor. That would ignore a charset the server does declare. Passing "UTF-8" as the default to the two-argument `parseCharset` keeps any declared charset and only changes the fallback. Both call sites need the same fix. A null `networkResponse` is still only caught and printed by the surrounding try. A test should send an error body with multibyte UTF-8 text and no charset, and check that the parsed message matches. It should also check that an explicitly declared charset is still honoured.